The product page reads the current offer's price, installments and lowering percentage from the offers object's `hits` field. The offers payload now carries the best offer under `bestOffer`, so the value is expected there. Screens and events that depend on it (price display, installments, price charts, price tips, the assistant's lowering percentage, analytics, favorites, product history) should take it from the best offer. When the data isn't found, prices come back null and the page shows empty or zero values.

Right now every consumer of the current price walks `offers?.hits?.salesCondition`. In this presenter that covers the price chart's `currentPrice`, the installments binding (both the installment list and the price compared against the first installment's `totalValue`), the `loweringPercentage` that falls back to 0, the price passed to `setProductPrice`, and the price handed to `showPriceTips`. The offers object now exposes the best offer as `bestOffer`, and the condition data belongs there. Any fallout from the old path just collapses to null through the safe calls, so nothing crashes. The page quietly loses its price.

I could leave `hits` in place and add a `bestOffer` alternative next to it. That would leave a second, stale path that readers keep copying. So I am pointing every access at `bestOffer` and keeping the rest of each chain unchanged: the same `salesCondition?.price`, `installments`, `loweringPercentage`. The null behaviour stays as it is. `showPriceTips` keeps the plain `let`, so it still runs with a null price. The lowering percentage still defaults to 0. Several analytics callers elsewhere still use `?: 0.0`. The same rename has to go through the price-history presenter, the selre-dor dialog, the activity's favorite, share and AppsFlyer calls, the pager adapter, the hero and menu views, and the offers presenter's product-history save. I should grep for any remaining `hits?.salesCondition` so that no place is left reading the old path.

Tests should check that a DTO with `bestOffer.salesCondition` populated produces the right values. The price should go to `setProductPrice` and to the chart. The lowering percentage should reach the assistant logic. Installments should be shown when the list is non-empty and hidden when it is empty. A DTO with no best offer should still call `showPriceTips` with a null price.